The loading scene no longer fits the shared screen base class and the classes it works with. Those now use clearer names for the map image cache, the party, the monster type id, the hero head image, the map redraw flag, the input hooks and the music state, and the loading scene still uses the old, misleading ones. The loading scene should use the current names so that it builds again. Every loading step, the map image rebuild after a battle, the monster record reads and the music choice must behave exactly as they do today.

The loading scene runs its work in steps, keyed on the next scene's kind. On the way to the map it loads party sprites, allocates the tile buffer and loads the world UI images. On the way to a battle it frees every map image. On the way back from a battle it re-reads the map file and cuts the base tile pieces back out. It also loads monster records in ascending record order and, in its update, picks a music track for the screen being entered. All of this goes through names that the base class and its helpers no longer have. The cache arrays are now sourceImages, images and regionData. The leader list is party. The track state is soundOn, musicId, currentMenu and playSound. The hooks are onStateChanged, onKeyPressed and release. So this class has to follow those names.

Some of the old names describe the wrong thing, and the logic reads more clearly under the new ones. The block guarded by transitionPending, which calls changeScreen with nextKind and lastKind, has nothing to do with screen changes. It chooses a track for the current screen kind and, except when the current screen is the loading screen (where any track already playing is started again), starts it only when the track differs from the one already playing. In the base class, soundOn, musicId and currentMenu (which starts at -1, meaning no track) say this directly, and enterMap is really selectMapMusic keyed on the map's tileCount. In the same way, what the scene calls on the previous scene before rebuilding anything is a release hook, not an onShow, and its own empty override takes that name too. The monster field that drives the sort, the skip arithmetic and the rank is a type id, not a list position.

I am renaming only. I am not restructuring, and this is deliberate. The monster loading depends on order-sensitive behaviour. The index array is bubble-sorted so each monster keeps its slot. The first skip is typeId times recordSize. Later skips are (typeId − lastIndex − 1) records. parseMonster runs for every monster even when no new record was read, so duplicates reuse the previous record. That has to survive word for word, with only the field name changing. The map rebuild is the same. It reads the shorts just to stay aligned, takes crop values from regionData, builds composed images only for entries whose source is MapLoader.baseTileId, passes the sixth value as the transform only when at least six values were read, and then nulls the base tile image.

Some replacements are less obvious and need checking against their declarations. The "needed" flag on a party member becomes "paused", and it still gates sprite loading, with slot 0 always loaded. startAnimation(142, 2) becomes warpTo. The tile buffer height constant moves from GameData.panelY to GameData.startX. I need to confirm that this is the same value and not just a neighbouring field. loadUi over worldUi becomes loadImages over worldUiImages. The hero head image moves from slots to sprite, and it is still loaded only when empty and still keyed by exp.

Beyond this class, the other screens and MapLayer, Hero, the monster type and ImageCache must carry the matching declarations. The other screens probably need the same hook renames, since MainCanvas drives them through the base class. I should also check that the null guards in the generic path stay, because the cache arrays can be null before any map is loaded, while the battle path assumes they exist.

Testing is mostly a successful build plus behaviour checks. Going from map to battle and back should redraw the map tiles exactly as before. A battle with duplicate and out-of-order monster types should give the same stats per slot. Entering the map, battle or title screen with sound on should start the expected track once and not restart it when it is already playing.